The daily reward screen removes its popup panel using the bare number 16773123 in two places. Nothing ties that number to where the panel is tagged, so a later change to the tag could silently stop the panel from being removed on hide or exit. The removal should refer to the shared popup-panel tag by name.

In BO1DailyRewardScreen, both onHideFinished and onExit call removeChildByTag with the literal 16773123 and pass true for cleanup. onHideFinished then calls removeFromParentAndCleanup(false) so the shared instance can be shown again. onExit also clears ContextB1.isShowSharing before calling super.onExit(). The magic number is the only thing linking these calls to the child added elsewhere under that tag. If the two values drift apart, the popup panel lingers, and no error is raised. Since ContextB1 already holds shared state for this screen, it is the natural place for the tag. I will use ContextB1.TAG_POPUP_PANEL in both calls rather than a private constant local to this class.

This only holds if ContextB1 exposes TAG_POPUP_PANEL equal to 16773123. I still need to confirm that, and to check where the panel is added with this tag so that code uses the same named value. Behaviour should not change otherwise. A test should show and then hide the screen, and separately trigger onExit, and check that no child with the popup tag remains afterwards.